Uploading a photo for a profile does not actually upload anything today. The request sends a blank string instead of the image, and whatever text comes back is stored as the file's id. The server expects the picture itself and replies with the stored file's address, which then never reaches the bean. Uploads should send the image (the compressed copy, or the original if compression failed) and record the address the server returns as the file id. Errors should be reported the same way as other API calls. That way the attached files really arrive and can be referenced afterwards.

Right now `startUploadFileBean` calls `filesToMultipartBody(file, "file")`. It then calls `uploadFileWithRequestBody(" ")`, so the file never goes into the request. It applies `RxSchedulersHelper.applyIoTransformer()` and subscribes with a `ProgressObserver<ResponseBody>`. In `_onNext` it sets `profileFileBean.file = file`, then tries `responseBody.string()` for `fileId`. If that throws an `IOException`, it prints the stack trace, leaves `fileId` at its earlier value, and still adds the bean to the list as done. The root problem is the literal placeholder argument. The raw-body handling is a second problem: it treats the whole response text as an id instead of reading a structured result.

I want the request to carry the image as a Base64 string, built with `BitmapUtils.bitmap2StrByBase64(file)`. The response should go through `RxJavaHttpManager.applyTransformer()`, the same transformer the token refresh in the account manager now uses. That transformer probably unwraps the server's envelope and routes failures to `_onError`. With it, the observer can be typed as `List<UploadFileBean>`, and `fileId` becomes the `image` field of the first element. I could have kept the multipart helper and the IO transformer, but the endpoint takes a string body. Parsing a raw body by hand would also skip the shared error handling. Dropping the raw body also removes the try/catch, so the `IOException`, `ResponseBody` and `RxSchedulersHelper` imports go. `RxJavaHttpManager` probably lives in the same package as this class, which would explain why no import is needed, but I should confirm that.

Outside this file, the API service method has to accept the Base64 string and return the wrapped list type. `UploadFileBean` needs an `image` field. An empty list would make `get(0)` throw inside `_onNext`, and I still need to check how the observer handles that. The `filesToMultipartBody` call remains, but its result no longer feeds the request. The batch-completion check after adding to `fileBeanList` stays the same.

A test against the local server replacement should check three things. The upload request carries the Base64 of the compressed file, or of the original when compression fails. Each bean's `fileId` equals the `image` value of the first returned element. The batch reports completion only when the collected count matches the input, for example 2 of 2. An error response should show its message and not count the bean as done.